The search code has two different types called Place: the geographic one in app.core and the search-result one in app.core.result. A third result type, SearchResult, covers much the same idea. Anyone reading a session, list or controller has to check the imports to know which Place is meant, and the two cannot sit side by side in one file without fully qualified names. The search-result type should get one clear name that says it is a result, used the same way everywhere in the search layer. Behaviour must not change.

SearchResultList2 is a thin wrapper. Its public field `items` is the caller's own list, not a copy, so `getItem`, `add`, `addAll` and `sort` all act directly on the caller's data. Every element type in it is the result-package Place, in the field, the constructor, the overrides from LocationSearchTask.ResultList, and the locals inside `sort`. Because of that import, this file has no way to refer to the geographic Place from app.core without fully qualifying it. That is the ambiguity I want gone.

The problem is a name clash and nothing more. The search layer treats the result-package Place and SearchResult as its result abstraction. ListSearchSession still builds `ArrayList<SearchResult>` and uses `SearchResult.Connectivity.ONBOARD`. MultipleSearchSession, CoordinateSearch and this class use Place for the same role. Java has no import aliasing, so the only clean fix is to give the result type a distinct name and move every user over to it. The core type is being renamed as well, so neither name is left ambiguous. Leaving one of them as "Place" and fully qualifying the other in each file would keep the confusion and make the signatures noisy.

In this class the work is purely a type substitution. The field and constructor parameter become lists of the renamed type. `getItem`, `add` and `addAll` change their signatures. `sort` takes a `Comparator` over the new type. The diagnostic block inside `sort` also changes its types: the local alias of `items`, plus `firstItem`, `secondItem` and `thirdItem` in the pair and triple loops. None of the logic changes. `Collections.sort` is still tried first, and failures still go through the same rethrow check. The empty-list guard still throws IllegalArgumentException with "list cannot be empty". The pair and triple scans still build PairComparison and TripleComparison from the signs returned by `kotlin.math.MathKt.getSign`, and in the last block from the raw compare values.

Every method here carries `@Override`, so the ResultList interface in LocationSearchTask has to change in the same step or this file will not compile. The same goes for every other implementer and caller. MultipleSearchSession has `collectedResults`, `logResults`, `onMatch` and `onResults`. ListSearchSession has `convertPage`, `onMatch`, `onResults` and the `Connectivity` reference. CoordinateSearch has its item callbacks, `getCurrentController` and the cast on the value read under the SEARCH_RESULT_KEY bundle key. That cast is the one spot where a missed rename would compile only if the old type still existed, so I need to check that the old name is fully gone. PoiSearchResult and any other subclasses probably need their supertype updated too, and I still need to look at them. Other implementers of ResultList elsewhere in the project also need checking.

One edge case: in `sort`, the local `items` shadows the field of the same name. That is harmless, but I must keep the local's type in step with the field so the assignment still compiles. Generic wildcards also matter. `addAll` takes `Collection<...>` of exactly the result type, not `? extends`, so callers cannot pass lists of subclasses, now or after the rename.

Compilation is the main check. Beyond that, a test should fix the behaviour in place. Sorting with a consistent comparator reorders the caller's backing list, not a copy. A comparator that breaks the contract still leads to the detailed diagnostic exception rather than the raw one from `Collections.sort`. `add`, `addAll` and `getItem` pass through to the wrapped list unchanged.